OOBEActivity needs to keep working now that its base multipage activity can either run a fixed page list or a configured navigation flow. The base activity now expects to be told which page holder it serves. The low-power page also needs the shared page helpers so it behaves consistently with the newer flow-based pages. Other code should also be able to refer to the activity's log tag.

Today OOBEActivity builds its fixed mPages arrays, in both the demo-locale variant and the normal-locale variant, and constructs LowPowerPage with only the activity. It relies on an implicit no-argument superclass constructor, and its TAG is private. The base class OOBEMultipageActivity now holds a final mPageHolder that names the activity to its pages (for example "oobeActivityPageHolder"). So the subclass has to pass a PageHolder up through an explicit constructor. I'm giving it the name "oobeActivityPageHolder", which matches the example the base class documents. LowPowerPage now takes the page helpers, which I get from getPageHelpers(). That call is probably defined on the base activity and still needs a look, to confirm it is ready when the pages are built.

I leave this activity on the fixed-list path rather than moving it to the flow path. That keeps its behaviour unchanged while other activities adopt the navigation controller. Both mPages arrays have to change together, or the demo path will diverge from the normal path. I make TAG public, as is also being done in NetworkPage and WirelessFragment, so other code can refer to it. A test should construct the activity and check that both page lists include a LowPowerPage built with non-null helpers.